Two tests in the feedback test class open the doctor's treatment question screen in the same way. Each asks the backend to pose a treatment-feedback question for an order, builds a feedback entity with the returned id, launches TreatmentFeedBackActivity with it, and waits until the screen has loaded its feedback info. That sequence is copied word for word into both tests. It buries what each test is actually checking, and any change to how the screen is opened has to be made twice. The tests should read as their scenario, and opening a question for an order should be defined in one place.

Today theDoctorsTreatmentQuestionIsAnswered and the history test each repeat the same block. The block posts to /doctor_side/ask_treatment_feedback.json with an orderId and reads feedbackId from the reply. It then creates a ReferralFeedBackEntity through its fully qualified class name and sets the id. It builds TreatmentFeedBackActivity through Robolectric, passing an Intent whose extra key is "eku_client_core_flow_referral_feedback_entity", and calls StandIn.await until screen.feedbackInfo is not null. The only difference between the two copies is the order id: orderId in the first test, second in the other.

I'll move that sequence into a private helper on the test class. It takes the order id, returns the activity once its data is in, and declares throws Exception because the backend post and the await can throw. I want the helper to do the waiting as well, not just the building. Both callers need the feedback info loaded before they touch the screen: the first reads the name text and taps submit, and the second populates historyListView. A helper that returned a screen still loading would push that wait back into every caller. I'll keep it an instance method, not a static one like the doctors-tab helper I'm adding to another test class in the same pass, because it needs the backend field.

I'll leave the qualified entity name and the extra key string as they are inside the helper. Renaming or importing them is a separate matter, and keeping them unchanged makes it plain that the behaviour is the same. The helper gets a short doc comment saying what it gives back, matching the style of the doctors-tab helper.

On ordering: in the history test the question has to be asked after the doctor finishes the first order and places the second. The helper call sits where the inline block used to, so that sequence is unchanged. I'll also check that nothing between the old post and the launch relied on a local such as feedbackId or question. Neither test uses them afterwards, so nothing is lost by making them local to the helper.

No new test is needed. Both existing tests should keep asserting exactly what they did: the doctor's name reads "Dr. Carol Lee", tapping submit with no choice shows the "Please choose how the treatment went" toast, and the history rows match the two orders. If they still pass, the helper behaves the same as the copies it replaces.